On Android 10 and newer, pictures taken with this camera view are saved to disk but never appear in the device gallery, because the media store no longer accepts an entry that just points at the file's path. Photos should show up in the gallery on those versions, as they already do with the other cameras in the module, while older Android versions keep their current behaviour.

After a capture, the code calls saveBitmap at quality 85 and then imageSaveSuccess. It then registers the file with the gallery through the local insertImage, passing the content resolver, the filename, the current time and the filename again. Judging by the symptom, that helper probably writes a MediaStore row that names the file through the _data column. From Android Q onward the media store refuses such a row, so the photo is missing from the gallery there, even though the callback still gets the filename.

The module's other cameras already handle this with InsertImageUtils.insertImage, which copies the picture into the media store itself. I will use that helper here rather than rewriting the local one. I keep it behind a Build.VERSION.SDK_INT >= Q check so that pre-10 devices keep the existing path-based insert unchanged. The call order stays the same, and the callback still receives the on-disk filename. I still need to confirm that InsertImageUtils accepts the same arguments. A test should check that the photo shows up in the gallery on an Android 10+ device and still does on an older one.